The homework list adapter, and the screens and adapters around it, reach their layouts, view ids, drawables, strings and string arrays through an intermediate `AppResources` holder. That holder uses confusing group names. User-facing strings sit under `ErrorCodeValues`, and there are parallel `Drawable`/`Drawable2` groups. Anyone reading or editing these classes has to work out which group a resource lives in and trust that the holder stays in sync with the real resources. Please make these classes refer to the project's generated resource class directly. The screens must look and behave exactly as they do today.

Right now `MyWorkExpandableAdapter` imports `com.caldario.epaper.AppResources` and resolves everything through its nested groups. Layouts come from `AppResources.Layout`, view lookups from `AppResources.Id`, and the arrow and module-type icons from `AppResources.Drawable`. The dead-line, message and name labels and the `total_big_question` format string come from `AppResources.ErrorCodeValues`. The sentence and word read-type option arrays come from `AppResources.ArrayRes`. Functionally this works, but the indirection buys nothing. The group names also mislead: strings filed under "ErrorCodeValues" are ordinary labels, not error codes.

The cleanest fix is to point every reference at `com.caldario.epaper.R` under the standard sub-classes: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.array`. The resource names stay exactly as they are. Only the qualifier changes, for example `item_home_work_group_layout`, `item_my_group_time_tv`, `arrow_up_gray`/`arrow_down_gray`, `str_dead_line` and `sentence_speek_type_options`. I could instead tidy up the holder by renaming `ErrorCodeValues` to something sensible and merging `Drawable2`. That would keep a second table that has to mirror the generated one, and keeping them in step is the real maintenance burden. Going straight to `R` removes it.

This is not one file. `WorkAdapter` uses the same group and child layouts and ids, and needs the same treatment. `NewLoginActivity` uses `AppResources.Id`, `AppResources.Layout`, `AppResources.Drawable2` and passes `AppResources.ErrorCodeValues.go_back` into `MeNavigator.goToBindPhone`. `MyWrongQuesActivity` does the same kind of lookups. Other classes probably import the holder too, so I'll search the whole project for `AppResources.` and convert every hit. Whether the holder itself can then be deleted still needs a look once nothing references it.

I need to check a few edge cases. Every value must be the same int the holder produced, and every name must actually exist in the matching `R` sub-class. A string that lived under `ErrorCodeValues` has to really be a string resource, or `getString` will fail. Likewise the `resId` used for the option arrays must still resolve to an array. Click handling compares `v.getId()` against `R.id.ll_more_menu` with `==`, and the login screen uses an if/else chain rather than `switch`. That matters because `R.id` fields are not compile-time constants in library modules, and these comparisons keep working either way. The `getString(R.string.total_big_question, count)` call keeps its format argument unchanged. The casts on `findViewById` results, to `TextView`, `ImageView`, `LinearLayout` and `ProgressCircleDownLoadState`, depend only on the layouts, which are untouched.

Behaviour should stay identical throughout. The group view still toggles between the up and down gray arrows on `work.isOpen` and on click, updating `expandedMap`. The child view still picks the `tongbugendu`, `tingshuomokao`, `shipinjiangjie` or `xianshangzuoda` icon by module id. For module 123/126 the more-menu is still hidden and its click listener cleared. The publish and effective dates are still multiplied by `1000L` before formatting.

For tests, inflating both the group and child layouts through the adapter should yield non-null holders for every field. The group view should show the localized dead-line, message and name prefixes. The arrow image should flip between the two drawables when the group is opened and closed. Each module id should select the expected type icon. The read-type description should pull from the sentence array for the one special resource type and from the word array otherwise. For the login screen, each button id should still route to the right action. A plain compile of the whole project is the main guard that no `AppResources` reference or misfiled resource name is left behind.